From a comment conversation, replying to a comment on a game collection should open the comment screen the same way replies on articles, videos and questions do. CommentActivity has no static way to build that reply screen for game collections, so the conversation page cannot open it consistently.

CommentActivity offers static, @JvmStatic @NotNull entry points that pass through to its Companion, such as createQuestionReplyIntent. There is none for game collections. CommentConversationFragment is moving to the create* names: createArticleIntent, createVideoReplyIntent and createQuestionReplyIntent, plus a game collection one. Its game collection branch needs a matching static on the class. I'll add one that takes context, gameCollectionId, commentId, a nullable Integer commentCount and a nullable CommentEntity, and passes them to Companion.createGameCollectionReplyIntent. It follows the same pattern as its neighbours rather than building the Intent inline, so all construction stays in the Companion. I still need to check that the Companion method exists with this parameter order.

Unlike the question variant, this signature has no showKeyboard or showInputOnly flags. The fragment passes an empty string for commentId when the "comment_id" argument is missing, and commentCount may be null. A test should check that with a non-empty gameCollectionId the fragment starts the activity with request code 8123. It should also check that the Intent carries the collection id, comment id, count and entity unchanged.